The activity code is full of explicit casts on every findViewById call, such as (TextView) and (ImageView). The lint/IDE flags each one as a redundant cast, so the warnings drown out real issues, and the casts clutter the view-binding blocks in onCreate. I want these lookups to read as plain calls, with no explicit cast, in this selection screen and the other activities that share the pattern (choice, score, horizontal selection, read text). Nothing visible to users should change: the same views are bound to the same fields, and the screens should behave exactly as before.

In this selection activity's onCreate, each view lookup is written as something like (TextView) findViewById(R.id.mapart1), and the result is assigned to a field whose declared type already names the view class. That covers mapPart1 through mapPart9 (there is no mapPart5), the question texts, the four score views, readText, headerText, and nextButton, which is cast to ImageView. Spacing is uneven too, with double spaces after some equals signs. The casts do no work. findViewById is generic, so the compiler infers the type from the assignment target and inserts the same checked cast there. The tooling is right to call them redundant.

The fix is to drop the cast and let inference do it. I am not converting to view binding or another lookup mechanism, even though these long runs of lookups invite it, because that touches layouts and every field use and is far more than a cleanup. Removing the casts keeps each field, each id, and each order of assignment as it is. For example, mapPart9 still gets hidden right after the score views are looked up, and questionText is still assigned from R.id.txtQuestion4 at the same two points. I will also normalise the spacing around the assignments.

Edge cases are few. Inference only works when the target has a concrete type. Fields declared as plain View would still compile but would lose their specific type, so I need to check the field declarations. The main case here is nextButton, which is ImageView in this class but Button in ChoixActivity for the same id, probably because the layouts differ. Locals such as txtBonneReponse are declared TextView explicitly, so they are fine. A wrong view type still fails at the same assignment, just as the explicit cast did, so runtime behaviour is unchanged. The generic signature needs a compile SDK of 26 or higher, and I should confirm that in the build configuration.

The same edit goes into ChoixActivity, ScoreDefi, SelectionHorzActivity, and ReadText, plus any other activities with the pattern. No automated test can tell the difference. The real checks are that the project compiles cleanly, the redundant-cast warnings disappear, and each affected screen still opens and shows the same texts and visibility.